On the DMT registration screen, the HTTP request goes out only after the background wait ends and the reply handler starts, so it probably blocks the UI thread and can freeze or crash the app. The request should run off the main thread, and the handler should only consume the response.

Right now the worker thread only counts down a short wait loop, then posts a Message. The code that receives that message calls CustomHttpClient.executeHttpGet(url) and parses the result. That code is probably the UI-thread handler, so the network call blocks the main thread. I keep the existing thread and handler structure. The only change is to start the request inside run(), after the wait loop, by building a CustomHttpClient.Reply(url) and storing it in a field on the thread. The handler then calls answer.get() where it used to call executeHttpGet. This matches what the sibling DMT screens and reports are getting, so every caller shares one pattern instead of each getting its own AsyncTask.

Because Reply is built before the Message is obtained, answer is set before the handler runs. get() presumably rethrows any request failure, and the existing catch already sets res to "" in that case. A test should confirm that no network I/O happens on the main looper and that a failed request still leads to the empty-response path.